When I pull to refresh the completed-matches list while a VPN is detected, nothing loads, but the refresh spinner keeps spinning forever. When the VPN check blocks the refresh, the indicator should stop so the screen doesn't look stuck loading.

CompletedRefreshListener's onRefresh only acts when the VPN check reports false. In that case it resets fragment.offset to 0, sets firstPage to true and calls loadCompletedMatches(true). When the check reports true, it does nothing at all. SwipeRefreshLayout turns its indicator on by itself when the user pulls, and in the normal path the load callbacks probably turn it off. On the VPN path no load starts, so nothing ever clears the spinner. The simplest fix is an else branch that calls fragment.swipeRefreshLayout.setRefreshing(false). I prefer that to moving the VPN check elsewhere or starting a load just to reach a callback.

The same pattern exists in the live, live-line, cricket and scorecard refresh handlers, so I fix each one the same way. I also update the comments in the live-line, cricket and scorecard handlers to say the indicator is stopped when a VPN is found. A test should check that with the VPN check returning true, a pull leaves isRefreshing false and starts no load. With it returning false, paging should reset to offset 0 and the load should run as before.